In ChooseTwoFactorProviderPresenter, the AvoAnalytics instance sits in a field called repository. That name hides the fact that the screen-viewed and provider-selected calls are analytics events, which misleads anyone reading or changing the presenter. The field's name should say plainly that it is the analytics tracker, and behaviour should stay exactly the same.

The presenter gets AvoAnalytics.getInstance() once and stores it as repository. It uses it in two places. One is in onFirstViewAttach inside presenterScope, to send sendChooseTwoFactorProviderScreenViewed before initView. The other is in the selection handler, to send sendTwoFactorProviderSelected(id) before navigateToProviderSetup(action, id). Nothing about it is a repository, so the name is simply wrong. Other presenters have the same problem under names like sessionStore, sessionHelper, settingsManager, surveyStore and promoStorage. I want one name everywhere, and analytics fits because it matches the type.

I'm doing a straight rename and leaving the call order, the coroutine scopes and the comments about timing as they are. I'm not injecting the instance through the constructor. That would change how the presenter is built, which is beyond a naming fix. The field is private, so only the two call sites need updating. No test should change its outcome. Any existing tests should still check that the screen-viewed event fires once per presenter and that the selection event is sent before navigation.